The image-loading coroutine classes, including LoadGifImageCoroutine, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the completion continuation and which is the incoming result. These should be renamed to descriptive names in a consistent way across all the sibling coroutine classes so they are easier to read and maintain. Behaviour should not change.

In LoadGifImageCoroutine, create takes an Object obj and a Continuation named completion. invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit and returns unit. invokeSuspend takes obj and hands it straight to kotlin.ResultKt.throwOnFailure before resolving the url and getting the Coil image loader. The names say nothing about roles. The obvious ones are value for create's first argument, scope and completion for invoke's two arguments, and result for invokeSuspend's argument, since that argument is what throwOnFailure checks.

This is a rename only. I keep the casts, the order of calls and the bodies exactly as they are, so a rename inside the method bodies is enough. Because these are parameters, no caller depends on the names. The sibling classes LoadImageCoroutine, LoadGridImageCoroutine, LoadFolderImageCoroutine, LoadImageWithViewCoroutine and LoadImageWithCallbackCoroutine share the same structure, and I apply the same names there so all of them read alike. There is no new behaviour to test. The existing image-loading paths should still compile and behave identically, and that is the main thing to confirm.